The phone verifier interface (BackupRepository) has been settled on `verify` and `verifyWithCode`, both taking a nullable Bundle and returning AuthResult. FirebasePhoneNumberVerifier still overrides the older method names, so it no longer matches the interface. It needs to follow the agreed names so the project builds and callers reach it consistently.

FirebasePhoneNumberVerifier currently overrides `verifyPhoneNumber` and `verifyCode`. Every other implementation and caller I am touching now uses `verify(phoneNumber, state, extra)` and `verifyWithCode(..., state)`. That includes CachingVerifier, FakeAwareVerifier, VerifierDelegate, MiniPayAuthService and PhoneNumberComponent2. With those names, the `override` modifiers here point at methods that no longer exist. Firebase's parameters already use `Bundle?` and return AuthResult, so only the names need to change. I am keeping the parameter names `data` and `verificationId`. Callers such as PhoneNumberComponent2 pass named arguments (`phoneNumber`, `code`, `state`), which Kotlin binds to the interface's parameter names. This class's own names still need a check against the interface, because a mismatch only gives a warning.

The body of `verifyWithCode` keeps its current behaviour. It reads the ID from the bundle's "verificationId" key rather than from the parameter, and it returns OtherFailure when the bundle or key is missing. A test should confirm that both renamed methods are reached through the BackupRepository type, and that a null bundle still fails without calling Firebase.